In StatusLayoutHelper, the StatusLayoutProvider passed into the constructor is stored under the name retryListener. That name is misleading. The object supplies the loading, empty and error layout ids and the container id, and handling the retry click is only one small part of its job. Readers are pushed to think it is just a click callback. The field and the constructor parameter should be named for what the object actually is. Behaviour must stay exactly the same.

Right now StatusLayoutHelper keeps its StatusLayoutProvider in a private field called retryListener, and the constructor parameter has the same name. The helper calls this object for getLoadingLayoutId, getEmptyLayoutId, getErrorLayoutId and getContainerId when it inflates and places the status views. It calls resetLoadCount only from the reloadBtn click handler. The name reflects that one use and hides the others, so anyone reading the inflate logic has to look up the type to see where the layout ids come from.

I'll rename both the field and the constructor parameter to provider, which matches the type name. I'll also update every reference in the helper: the three inflate calls, the two getContainerId checks, and the resetLoadCount call inside the anonymous OnClickListener. The field is private, so nothing outside this class can depend on its name. Java doesn't expose parameter names to callers, so call sites don't change. No other file needs editing, although a quick search for any reflective or string-based reference to "retryListener" is cheap and worth doing.

I considered renaming the interface too, or splitting the retry callback into its own listener. Both would touch other code and change the API for no real gain. Keeping this purely a rename keeps it risk-free. Since behaviour doesn't change, no new test is needed; it is enough that the project compiles and that any existing checks, such as reloadBtn triggering resetLoadCount and the status views being added to the container FrameLayout, still hold.